The important-links adapter keeps its own row view holder class, although another holder in the viewholder package probably declares the same row views (a title and a time label, among others). Maintaining two near-identical holders invites drift. The adapter should use the shared holder so the duplicate can go away, with rows looking and recycling exactly as before.

Right now getView in ImportantLinksAdapter2 creates an ImportantLinkViewHolder when convertView is null. It fills titleView, timeView and the other fields from row_important_link, sets ProximaNova fonts, and casts getTag back to that type on reuse. The holder is only a bag of view references, so any holder with the same field names and types works. ScheduleViewHolder looks like that, but I still need to confirm it declares every field this adapter assigns, with matching types, and that nothing else depends on ImportantLinkViewHolder before deleting it.

The change swaps the import, the declaration, the construction and the cast together. If the setTag call and the getTag cast disagree on the class, a recycled row throws a ClassCastException, so all of them must name the same holder. The binding logic stays untouched, including hiding the description and showing both dividers on every bind. A test should scroll a list long enough to recycle rows and check that titles, times and divider visibility stay correct and nothing crashes on reuse.